The shared base fragment for the app's screens is hard to read and maintain. It extends a class with an unclear name, overrides a lifecycle hook known only by a short cryptic name, and reaches the hosting activity, the shared view model and scope cancellation through opaque helpers. Several dialogs and the view-model store factory are being moved onto the standard AndroidX fragment, Koin and kotlinx.coroutines APIs, and this base class should match them. Every screen should keep its current behaviour: the same activity-scoped FilterViewModel, the back-arrow toolbar icon on the three settings screens, and the same handling of uncaught coroutine errors.

BaseFragment extends n_2 and implements CoroutineScope. Its lazy viewModel comes from CoroutineLauncher.getViewModel, given the fragment, a null qualifier, FilterViewModel::class and a lambda. The lambda calls m0() twice, once as the ComponentActivity store owner and once as the state registry, and wraps storeOwner.D() together with the registry in af.a_2. The override e0() swaps the toolbar navigation icon when the fragment is Settings, ScanSetting or PdfScanSetting by casting z() to HomeScreen, then calls super. The inner CoroutineErrorHandler calls CommonUtils.cancelScope on the fragment and then prints the stack trace. None of these names says what it does, so every subclass inherits behaviour that has to be worked out before it can be changed.

I'll bring this class in line with ViewModelStoreFactory and the dialogs being moved over. Those already build a ViewModelOwner from requireActivity(), using its viewModelStore and the activity itself as the second argument. The class will extend Fragment. It will resolve the view model with getKoin().getViewModel, using named clazz, owner and parameters arguments and leaving the qualifier and state null. The owner lambda will build a ViewModelOwner from requireActivity(). The hook becomes onResume, the host comes from activity, and the error handler calls cancel() on the fragment's own scope. I could keep routing through CoroutineLauncher and CommonUtils, but those wrappers only hide the library calls. Going direct also drops two imports from this file. Whether other code still uses those helpers needs a look before anyone thinks about removing them.

Behaviour should not move. The three-way type check and the HomeScreen cast stay as they are, so a settings screen hosted elsewhere still throws ClassCastException. activity is nullable, but in onResume the fragment is attached, so the cast sees the same object the old accessor returned. requireActivity() inside the lazy throws if viewModel is first touched while the fragment is detached. That is the same timing constraint as before, and LazyThreadSafetyMode.NONE still means the lazy must not be accessed from more than one thread. The coroutineContext getter keeps building a fresh SupervisorJob on every access, and the class comment describes that. The handler still cancels before printing. Because the context is rebuilt on each access, what cancel() actually reaches is worth checking separately.

Subclasses may override onResume directly or may still call the old name. Every subclass of BaseFragment needs checking so each override chains to super.onResume() and the icon swap keeps running. Callers that read viewModel need no change, since its type and laziness are unchanged.

A test should attach Settings and some other fragment to a HomeScreen. It should check that only the settings fragment sets the back-arrow icon on resume. It should also check that two BaseFragments in one activity get the same FilterViewModel instance, the one held in the activity's viewModelStore. A third check should launch a failing coroutine in the fragment's scope and confirm the handler runs without crashing the process.